The main-screen button listener has fallen out of step with the code it depends on. The helper that attaches touch handling to dialog buttons now lives under a different package and name. On the activity, the import/export permission check and the login password-validation layout field have new names. The listener still uses the old names, so the project probably no longer builds. The listener should follow the current names, and every button should behave exactly as before: the copy, import/export and confirm dialogs, and the pressed and released drawables on the validation button.

Today `ButtonTouchListener` picks its behaviour by `kind`. On release, several kinds build a dialog, look up the dialog's `RelativeLayout` buttons and attach a listener of a new kind to each one through `TouchBinder.bind`. The copy dialog uses kinds 15 to 17, the import/export dialog 13 and 14, and the confirm dialog 11 and 12. The import/export release opens its dialog only if `activity.canImportExport()` returns true. Kind 2 switches `activity.passValidLayout` between `vldyk` on press and `vldy` on release, and then reads the password table.

The problem is that these references now point at names that have moved. The binder is now `a1.ClickBinder`. Its `bind(QuickSms, int, View)` sets a touch listener, a new `ButtonTouchListener(activity, kind)`, on the view. So despite the name it is still a touch binding, and that is what the listener expects. The listener should instead call `checkPermissions()` and `loginPassValidLayout` on the activity. Those probably replace `canImportExport()` and `passValidLayout`, but I still need to check the activity class to be sure they exist with those names and types.

One option is to keep the old `touch.TouchBinder` as a thin forwarder to the new class, and add alias members on the activity, so this file would not need to change. I would rather move the callers to the new names directly. With aliases the code base would carry two names for the same thing. It would also hide whether `checkPermissions()` really means what `canImportExport()` meant. So I update the import, the seven bind calls, the guard and the two drawable calls, and leave the kind numbers and the dialog setup alone.

The guard needs the most care. The comment above it says the import/export dialog opens only when the activity allows it, and that otherwise the release only restores the drawable. The new method's name hints that it may ask for permissions as well as check them. If it starts a permission prompt and returns false the first time, the user will see the prompt and no dialog. That fits the comment, but I should check what `checkPermissions()` does before I trust that the flow is unchanged. Also, `ClickBinder` now imports `ButtonTouchListener`, and this file imports `ClickBinder`. Java allows this cycle, so it is not a problem, but it is worth knowing the coupling is there.

Beyond this file, any other caller of `TouchBinder` or of the old activity names has to be updated the same way. I should search the project for `TouchBinder`, `canImportExport` and `passValidLayout` and find every remaining use. If the old `touch` package has nothing else left in it, it can probably go too, but that also needs a look.

A test should first confirm that the project compiles. Then it should check three behaviours. Pressing and releasing the kind 2 button sets `vldyk` and then `vldy` on `loginPassValidLayout`. The import/export release opens the dialog only when `checkPermissions()` returns true. Each dialog button gets a `ButtonTouchListener` with the right kind: 15, 16 and 17 for the copy dialog, 13 and 14 for import/export, and 11 and 12 for the confirm dialog. This makes sure the rename has not shifted any kind.